The shared list and button components have settled on consistent parameter names: `onSelected` for a list item's selection callback and `text` for a primary button's caption. The first feedback page still uses the old forms, so it no longer builds against them. It needs updating so the screen compiles and behaves as before.

On the first feedback page, `SmallListItem` gets its selection handler as a trailing lambda that forwards to `FeedbackPageOneScreen.onItemSelected(selectedText, item)`. `PrimaryButton` gets the next-button caption through `label`. The component signatures are probably being unified: the other feedback screens move from `onItemSelected` and `onItemClicked` to `onSelected`. The list callback is most likely no longer the last parameter, and the button's caption parameter is now called `text`, so both call sites here break.

I could keep the trailing-lambda form if `onSelected` really were last. Passing it by name is clearer and matches how the sibling screens call it, and it still works if parameters get reordered. The lambda body and the caption string stay exactly as they are, so behaviour does not change. A test should check that choosing an option still updates `selectedText`, and that the button still shows the next-button label and navigates. Any other callers of these components still need a look.